On the edit customer screen, when the user edits the WeChat number and saves, the app checks the new WeChat and then closes with a success result. None of the other edits are submitted, and neither is the WeChat screenshot. Saving with a WeChat change should keep the WeChat check and then save the whole form, the same way any other save does.

Right now the save button first runs checkInputData. If getWeChatInputResult()?.editWechat() is true, and after whatever precondition returns early, it calls checkCustomerWX. Its callback just calls setResult(Activity.RESULT_OK) and finish(). The non-WeChat branch instead calls SignInfoSubmitAction(this@EditCustomerActivity).invoke(). That action probably checks the standby phones, submits the form, uploads images, and sets the result itself. So a WeChat edit skips the real submit entirely and returns success without saving. The fix is to invoke SignInfoSubmitAction from the checkCustomerWX callback too, so the WeChat check acts as a gate before the same submit path. I don't want to duplicate the submit logic in the callback. Once the Activity import is no longer used, I drop it. I also update the comment to say a WeChat edit is checked first and every save then goes through SignInfoSubmitAction.

A test should start from a customer with no WeChat and enter a new WeChat plus another edit, such as the work unit. It should answer checkWx and the image upload, then assert three things: the check happens, the screenshot upload happens, and the submitted body carries both the WeChat and the other edits, with RESULT_OK set only after that. The existing unbind test should still see RESULT_OK.